The company profile screen and several others (sign-up, profile details, my profile, edit service, payment method, add RFQ) now use redesigned layouts. Their click handlers still point at the old view IDs: small inner text views, old buttons, and a generic checkbox ID. Each picker row should open its bottom sheet, picker or country/category request when the user taps anywhere on the row. The logo row, the add-company action and the "fill contact info" checkbox should keep working too. As things stand, the screens either fail to bind or react only to taps on the old views.

Every picker on the company profile screen is wired with a Butter Knife `@OnClick` on a TextView ID. These are `companyProfileBusinessTypeTV`, `companyProfileYearOfEstablishTV`, `companyProfileTurnoverTV` and the rest. The logo picker hangs off `companyProfileCompanyLogoBtn`, saving hangs off `addProductButton`, and the contact-info copy is an `@OnCheckedChanged` on `checkBox1`. The handler bodies are fine: business type opens the bottom sheet with selection type 2, the others pass 1, and the countries and categories calls show a progress dialog that their callbacks dismiss. Only the binding targets are wrong for the new layout.

The redesign probably wraps each field in a RelativeLayout row, with IDs such as `companyProfileBusinessTypeRL` and `companyProfileOutputRL`. It also renames the save action to `companyProfileAddCompanyTV` and the checkbox to `fillContactInfo`. I still need to check the layout XML to confirm each ID exists there. A required Butter Knife click binding whose view is missing fails when the activity binds. If the old IDs were dropped from resources entirely, the generated binding won't compile. Either way the old annotations have to move. Note that the no-of-employees row is `companyProfileNoOfEmployeeRL`, singular, and the annual output row is `companyProfileOutputRL`, not `...AnnualOutputRL`. Those names have to match the layout exactly.

I'll retarget each annotation to the row container rather than keep the TextView. Making the row the click target gives the larger tap area the redesign is after. One option is to list both old and new IDs in an `@OnClick` array, which only works if both views still exist. Another is to mark bindings `@Optional`, but that would hide a real mismatch instead of failing loudly. Wiring listeners by hand in `onCreate` would drift from the rest of the class, which uses Butter Knife throughout. Handler names and bodies stay as they are, so the request codes, the selection type, and the progress-dialog handling in `callGetCountries` and `callGetCategories` don't change.

There is one edge case to check. If a child view inside a row is itself clickable or focusable, taps on it won't reach the row's listener, so the inner TextViews should not consume clicks. The same pattern runs through the other screens. `EditServiceActivity` keeps the EditText in its click arrays and swaps the TextView for an icon. `PaymentMethodActivity` binds each row together with its RadioButton, so tapping either one calls the same setter, which deselects everything first. Its back handler now sits on `paymentTypeChangePackageTV` and the pay action on `paymentTypePayNowTV`. Any `@BindView` fields in these classes that still reference old IDs need a look, because they would fail the same way.

The sibling screens need matching updates in the same pass. Sign-up moves to `signUpBtn` and the profile photo to `profilePhotoEditIV`. Profile details moves to its add icons, its country row and `profileDetailsNextBtn`. The add-RFQ fields move to their RL rows. The layout files are the source of truth, so I'll go through every renamed ID against the XML rather than trust the Java names.

A test should check that each affected activity launches and binds without error. On the company profile screen it should confirm that tapping each RL row opens the bottom sheet, and that business type opens it with selection type 2 and the others with 1. Tapping the logo row should start the image picker. Tapping `companyProfileAddCompanyTV` should run validation before the edit call. Checking `fillContactInfo` should trigger the contact-info fill. For the payment screen, tapping a row and tapping its radio button should leave the same single button checked.